The home screen code carries names that do not say what it does. The class holding the home screen and its hero pager is called CatalogLazyRow, its main composable is CatalogRow, and the helpers it uses have generic names like StateViewModel, SetFlagAction, PollingLoop, ComposeLambdaWrapper and ItemListContent2. Anyone reading or navigating the screens package has to open each one to learn its role. I want these named after what they are: the home screen, its view model, the refresh action, the hero auto-advance and the restart lambdas. Behaviour must stay exactly the same.

Right now the class documented as "the home screen (tab "home") and its hero pager" is named CatalogLazyRow. Its entry point, CatalogRow, takes onOpen, onRowMore, onSearch and an optional StateViewModel. It collects uiState and SessionStore.myListFlow and wraps the list in a PullToRefreshBox. It remembers a SetFlagAction in mode 0 as the refresh callback, and on restart it registers a ComposeLambdaWrapper. HeroRow remembers a PollingLoop keyed on the pager state and the hero list to advance pages every 5.5 s, and restarts through ItemListContent2 with kind 1. The docs already describe each piece accurately. Only the identifiers are misleading: "CatalogLazyRow" suggests a single lazy row rather than a whole screen, and "StateViewModel" or "PollingLoop" say nothing about the home feature.

The cause is plain naming debt, so the fix is a rename. I rename the class to HomeScreens and CatalogRow to HomeScreen. StateViewModel becomes HomeViewModel, SetFlagAction becomes HomeRefreshAction, PollingLoop becomes HeroAutoAdvance, ComposeLambdaWrapper becomes ComposableRestart and ItemListContent2 becomes CardRowRestart. I also update the doc comments and the inline comment that mention the old names, so the prose about "mode 0 = refresh(true)" and the 5.5 s advance stays correct. I could add thin wrappers or aliases under the old names and migrate callers gradually, but that leaves two names for each thing and solves nothing for readers. A clean rename across the project is simpler, and Java has no type aliases anyway.

Several of these types are shared, so the rename ripples outward. ComposableRestart is one class with several kinds and constructors. Its kind-6 constructor takes the home view model, and the account screens use it too, so its signature and every caller must move together. The kind-4 comment should now point at CountryScreen. The navigation destination class imports this class, and it also imports the account, detail, country and catalog screen classes. Those are being renamed in the same pass, so all import lines must follow. HeroRow keeps its name because it already says what it is.

The risk is in the details a rename can disturb. The composer group keys (-1617428335, -1617425880, -1617419311, -1357934806) must stay exactly as they are. The argument order into the restart constructors must also not change, because ComposableRestart dispatches on kind and casts slot by slot. The kind-6 constructor deliberately maps parameters into different fields, and swapping types during the rename could silently mismatch a cast. The call ViewModelKt.viewModel must now pass HomeViewModel.class, or the default view model lookup would produce a different instance type.

Anything that reaches these classes by name also needs a look: reflection, navigation route wiring, keep rules and string references. The class literal passed to viewModel is the obvious one. Other places probably exist, but I still need to search for them.

For tests, the behaviour should be identical before and after. The home screen should render with a null view model and resolve a HomeViewModel from the current owner. Pull to refresh should trigger the refresh with refreshing set. An empty hero list should show nothing and start no auto-advance, and a non-empty one should advance pages. Recomposition after state changes should restart both composables without a ClassCastException from the restart lambda, for the home kind and for the card-row kind 1.